The lesson-summary and debug-test click handlers still lean on the catch-all AppSettings class for unrelated jobs. It holds the app environment, builds the lesson-launch intent and types a debug constant. Analytics events go through a helper whose name says nothing about what it does. AppSettings is being taken apart across the app, so this handler has to stop depending on it. The "next lesson" button on the lesson summary must keep working exactly as it does now: same analytics event, same lesson launch, same screen close.

In this handler, case 4 reads DebugTestActivity.DEFAULT_SIZE into a local typed as AppSettings, then reads the debug input text. The lesson-summary branch logs "jxz_main_lesson_summary_next_lesson" with BundleSupplier.KIND_ONE through com.bumptech.glide.e_2.E. That call runs before the null check on the next lesson. If a lesson exists, the branch starts AppSettings.createLessonIntent with the lesson id, the unit id, getSortIndex() passed twice, false and "classic". It then finishes the activity either way. The companion files are doing the same migration: environment reads become Env.getEnv().keyLanguage, tips intents come from BaseTipsActivity, and every e_2.E becomes LingoHelper.logAnalyticsEvent. This file has to follow or it stops compiling once AppSettings goes.

The lesson intent belongs to the activity it opens, so I build it with LessonTestActivity.createLessonTestIntent and keep the arguments in the same order. For the debug local, the simplest way to drop the AppSettings type is to declare it as Object. Before settling on that, I need to check that nothing later in case 4 calls AppSettings members on it. I also need to check what type DEFAULT_SIZE itself ends up with. I swap the AppSettings import for Env to match the other files. LessonTestActivity has to resolve here too, so its import or package still needs a look.

The behaviour must not move. The analytics call stays ahead of the null check, so a missing next lesson still logs. finish() still runs in both paths. A test should cover two cases. With a null lesson, the event fires, no activity starts, and the host finishes. With a real lesson, the started intent carries the same lesson id, unit id, sort index twice, false and "classic" as before, and the host then finishes.